The DateFormat language setting only describes the order of day, month and year and their separator. Nothing turns an actual date into text with it. Callers such as the custom field display code need dates rendered in the configured format. They also want a shorter form that drops the year when the date falls in the current year, so listings stay compact.

Today DateFormat is an enum holding an order string made of D, M and Y letters plus a separator char, with getters and nothing else. I'll put the formatting on the enum itself so every caller shares one rule, rather than each building strings from getOrder and getSeparator. It walks the order letters and joins the fields with the separator. Day and month are zero-padded to two digits and the year to four. DateTime's getMonth is probably zero-based, so I add one, and that needs a check against DateTime. A null date yields an empty string, not an exception.

For the relative form, I strip Y from the order and reuse the same loop. Because the separator only goes between fields, removing the year leaves no stray separator. A null now falls back to the full format. A null date with a non-null now would fail on getYear, so callers shouldn't pass one, or I should guard it. Tests should pin padding, each order, the same-year and other-year cases, and null handling.